ContactListResult keeps its own nested page type for a page of standard contacts. ListContacts and ListStandardContacts return the same page shape, but each reply has its own class for it, so handlers cannot treat the two alike. The ListStandardContacts result should carry the same contacts-page type as the other contact listing, with the same accessors.

Today ContactListResult declares a nested static Page holding a List of ContactKinds, pageIndex, lastPage and groupId, with getters and no setters. getBatch and setPayload are both typed to that Page. The contact page that ListContacts returns has the same fields under its own class, so code handling either reply probably branches on type or copies data over. I will delete the nested Page and type the batch field, getBatch and setPayload to the shared ContactBatchEvent. That class keeps the getter names getContacts, getPageIndex, isLastPage and getGroupId, so most call sites should only need the type name changed. I am not adding a third wrapper or an adapter, because that would keep two parallel shapes.

One difference is that getContacts now returns an ArrayList, not a List, which callers should accept without trouble. Every reference to ContactListResult.Page, including any deserializer or JSON mapping, still needs a look, since the field names are now items and isLastPage and no longer contacts and lastPage. A test should parse a ListStandardContacts reply and check that contacts, page index, last-page flag and group id come through getBatch. It should also cover a null batch.